The forwarding methods in the endpoint registry interface stub each assign the delegate's result to a final local named ret and return that local on the next line. The temporary carries no meaning, and static analysis flags it as an unnecessary local before return. I want each such method to return the delegate's result directly. Behaviour must stay exactly the same: the same null-binding guard, the same arguments in the same order, the same exceptions, and the same returned objects passed through without copying. The goal is to clear the warnings and make these stubs easier to read.

Every getter and lookup in EndpointRegistryFcItf follows the same pattern. It checks whether this.impl is bound and throws a NullPointerException with the "complementary interface is not bound" message if not. It then calls the matching method on this.impl and stores the result in a final local, ret, which it returns at once. The type of ret varies: PetalsServiceEndpoint arrays, List<Map<String, Object>>, List<RegistryListener>, Document, Properties, Topology, QName[], String, a single PetalsServiceEndpoint, and a primitive boolean for lockDynamicTopology. In every case the local is written once and read once with nothing between, so it adds nothing.

The fix is to return the delegate call directly in each of these methods. I could instead suppress the inspection for the class or accept the warnings, but that leaves the noise. Nothing in these stubs would later need the local, such as a breakpoint target or post-processing of the result. Inlining is the smallest honest change. I am not going to touch the guard, the exception text, or the comments above each call. Those comments describe pass-through behaviour, such as arrays not being copied, the LinkType argument not being read, or MutableImplException coming from the delegate unchanged, and they stay just as true after inlining.

Edge cases are minor but worth checking. For lockDynamicTopology the local is a primitive boolean, and returning the call directly keeps that type with no boxing. For methods declaring checked exceptions (RegistryException, EndpointAlreadyExistsException, InterruptedException, MutableImplException), the throws clauses are untouched and exceptions still pass straight through. For activateEndpoint, all six arguments must remain in the same order, including the boolean flag. Argument order is the one place a careless edit could cause real harm, so I will keep each argument list exactly as it is and only drop the assignment. Evaluation order is unchanged, since the call still runs after the guard and its value is returned without any step in between.

ConfigurationServiceFcItf uses the same idiom for getServerProperties, both getSubDomainConfiguration overloads, getSubDomainsConfiguration, getContainersConfiguration, getInitialLocalTopology, isSecurityTopologyPassphraseOk and getDomainConfiguration. I will apply the same inlining there so the two stubs stay consistent. For the getSubDomainConfiguration overloads, each must still forward to its matching overload, as its comment says. Other *FcItf classes in the project probably share this shape too. They still need a look, but I will not assume what they contain.

Tests should pin down pass-through identity, not the refactor itself. For a representative set of methods, a test would bind a mock delegate and check that the stub returns the very same object instance the delegate returned. This matters for arrays and lists, which callers may mutate. The test should also check that arguments arrive in order, especially the six in activateEndpoint and the two in getInternalEndpointsForService and getInternalEndpointsForInterface. It should check that an unbound impl still throws NullPointerException with the existing message, that a checked exception thrown by the delegate reaches the caller unchanged, and that lockDynamicTopology returns both true and false faithfully.

Since this is a behaviour-preserving cleanup, the compiler catches most mistakes. A type mismatch cannot slip through because each return expression already had the declared return type. The remaining risk is accidentally editing an argument list, and the identity and argument-order tests cover that.